Several screen tests open a second user's session, let that user act, then restore alice's session. Each test repeats the same sign-in and restore steps inline, so the copies can drift apart. The profile and settings tests should share one way of doing "act as bob, then return to alice", so the session handling stays consistent and the tests read more clearly.

Right now profileShowsTheServersCountsAndTheMonthRanking signs in as bob with AppUnderTest.signIn, has bob call removeItem on alice's id, and then restores alice's session. It does the restore by saving a token taken from queryByKey for alice's number and password, and then saving alice with LocationCache.saveUser. The settings test nicknameIsCheckedThenSaved repeats the same sign-in and restore steps, only without any action in between. I want one static helper on ProfileScreensTest. It takes the server, alice and a Runnable, signs bob in, runs the action, and restores alice. The settings test can call it with an empty lambda.

I make it static and package-visible rather than an instance method or a separate utility class. That way the other test class can reach it without a new file, and it needs no per-test state beyond the arguments. The action runs while bob is still signed in, so removeItem has to be called inside the lambda together with its blockingFirst. The restore happens after the action returns. If the action throws, alice is not restored, but that test fails anyway. The tests should still confirm that the profile reflects bob's action and that settings open under alice's session.